Product and record identifiers across the codebase carry a type name, ItemComparator, that says nothing about what they are. It suggests a comparison helper, not a key read from a record. Anyone reading the promotion rules, stock lookups or document editing has to guess what a "productId" of that type is. The wanted outcome is for these values to be typed under a name that plainly says they are record identifiers, with no change in behaviour.

In the promotion rule code, each branch loops over the rule's product rows. For each row it reads ProductId through DataRecord.getId and stores the result in a local typed as ItemComparator. It then uses it as an id, for example productId.asString() when product codes are not in use. The type is wrong as a description, not as behaviour. DataRecord.getId builds these values with a static of(value) factory, and they serve as map keys in the stock table, SQL parameters and lookup arguments. They are clearly identifiers. I want one name, RecordId, used consistently.

I am renaming the type rather than wrapping or aliasing it. Keeping two names for the same thing would leave the confusion in place. Because DataRecord.getId and getField will return RecordId, every caller that declares the old type stops compiling until it is updated. In this file that means the four branch-local declarations, for RabatOdWartosciPar, PromosztukaZProduktem, Promo_MIX and the default branch. Elsewhere it touches ItemList, DbItemList, ItemRepository, DocumentItem, ItemCandidate, Document.getStock, DbStockTable, QuickMovePanel and MoveDocumentPanel, plus whatever else refers to the type. The class's equals and hashCode must stay as they are, since stock maps and the seen-items handling probably depend on them. Existing tests compiling and passing is the main check. A small test that two ids built from the same value are equal, and that asString and toKey output is unchanged, pins down that the rename altered nothing.